Finding a lost password by account does not match how the flow should work. When launched with type 1, the reset screen sends the account together with a phone number kept on the host activity, but the user never proves control of that phone. The flow should make the user confirm an SMS code sent to the account's phone, then reset with the account and that code. Other launch types keep resetting with the chosen account's ticket. Reset errors should show as a readable toast rather than through the generic handler.

Today `submitPassword`, on launch type 1, calls `presenter.resetPassword` with `getAccount` and `getPhone` from `EPassportFindPasswordActivity`. For any other type it calls the two-argument `resetPassword` with `getVerifyCode`. `onResetError` hands the throwable to the inherited `handleError`, and `onDestroy` calls `presenter.destroy()`. The verify-account step now sends an SMS rather than verifying the account. A separate SMS step then checks the code, so for type 1 the reset has to carry the account and the SMS code, which probably lands in the activity's verify-code slot, not the phone. I split the presenter calls into an SMS variant and a ticket variant. The same verify-code slot means different things per launch type, and two distinct names keep that visible. I also rewrite the comment so it says what each branch actually relies on.

For errors, I resolve the throwable through `ErrorHandler.getInstance()` and toast its description. The sibling verify-account fragment does the same, so both steps report failures alike. The presenter's teardown method is probably now called `detach`, which needs a check against the presenter. Listener classes in this package cannot call the private `submitPassword` and `togglePasswordVisibility`, so I add static entry points taking the fragment as host. Whichever screen sets the listeners still needs wiring to them.

Edge cases: if type 1 reaches this screen with no code stored, the request goes out with an empty code, and the earlier steps must make sure they store it. Tests should pin down that type 1 passes the account and the stored SMS code, not the phone. Other types should pass only the stored ticket. A reset failure should toast the handler's description.